The uninstall confirmation dialog refers to its message and button strings by raw numeric resource IDs. Nobody can tell which text is meant, and the IDs silently point at the wrong strings when resources are regenerated. It should use the named string resources so the intended text is explicit and stays correct.

UninstallConfirmClickListener builds an AlertDialog for the selected apps. When the list has exactly one entry it uses a single-app message. Otherwise it uses a plural message that takes the count as a string argument. It then adds a positive button wired to UninstallDialogClickListener and a negative button with no listener, so cancelling only closes the dialog. Every one of these strings is passed as a literal integer such as 2131820974. That hides the meaning and breaks as soon as the generated ID table shifts.

I'll swap each literal for its named reference: R.string.uninstall_confirm_single, uninstall_confirm_multi, ok and cancel. This needs an import of com.selravia.ixlenex.R. The other listeners and the special-clean pages are getting the same treatment, so they match. Behaviour has to stay identical: the size()==1 branch, the count argument, and which button starts the uninstall. A test should check that one app shows the single message and several apps show the multi message with the correct count.